The new-car refund application screen still loads the car's main picture through the in-house ImageLoader/ImageOptions wrapper. Other screens (allocation dialog, car image gallery, refund apply, amount details, activity list) are moving to Glide directly, and this screen should follow. The picture should still show the ic_empty placeholder, still load the pic_main URL with the "?OSSAccessKeyId" query cut off, and still load only when pic_main is not empty. The aim is that image loading no longer depends on the wrapper.

Today the refund-data callback builds an ImageOptions, sets R.mipmap.ic_empty as its placeholder and hands it to ImageLoader.with(getContext()).apply(...). It then loads the URL with everything from "?OSSAccessKeyId" on removed and targets picMain. I want to keep the options-object shape so the screen matches the sibling screens being converted. That means a Glide RequestOptions with placeholder(R.mipmap.ic_empty), passed through Glide.with(getContext()).applyDefaultRequestOptions(...) before load and into. Passing it with apply(...) on the request builder is the other option, but the other screens use applyDefaultRequestOptions, and a uniform pattern is easier to review. The URL trimming, the StringUtils2.isNotEmpty guard and the use of getContext() all stay as they are. The ImageLoader and ImageOptions imports give way to Glide and RequestOptions.

There are two details I should check. First, I discard the return value of placeholder(). That only works if RequestOptions changes itself in place, which it probably does in the Glide version we use, but I need to confirm. Second, applyDefaultRequestOptions changes the defaults of the request manager tied to that context. Any other Glide load made through the same manager could then pick up the ic_empty placeholder. This needs a look if the screen loads other images. A test should confirm that picMain shows the placeholder before loading finishes. It should also confirm that the requested URL has no OSS query string, and that nothing is loaded when pic_main is empty.